When I refresh the friends list and the server cannot be reached, the loading dialog stays on screen forever, even after the connection error toast appears. It should close on failure so the screen is usable again. The list should stay as it was.

Today FriendsTask.onPostExecute sets currentTask to null. Then, if IntafeenApplication.connectionFailed is set, it only builds and shows the connection error toast. The progressDialog that a refresh opens is never dismissed on that path. Probably only the success path closes it, so a failed refresh leaves a spinner that never goes away. The fix belongs in that failure branch: cancel progressDialog before showing the toast. I guard it with a null check and isShowing(), because the task may run when no dialog was opened, for example on a first load that doesn't use one. I keep the rest of the failure behaviour as it is. The list and the refresh flag stay untouched, and I update the class comment to say the dialog now closes.

A test should start the activity with a friend, stop the server, and trigger the refresh menu item. It should grab the latest dialog, wait for the connection_error_msg toast, and then assert the dialog is no longer showing.